In the FSV version setting listener, the objects that call the set and get FSV version API methods name their invoke parameters p1 and p2. That hides which argument is the API and which is the response callback. Readers should be able to tell what each argument is without looking up the function type.

FsvVersionSettingListener holds two function objects. Each implements a function type that takes an IxlerexApi and an AbsIxlerex.ResponseReceivedCallback and returns Unit. In both, the invoke override uses the generic names p1 and p2. The setter calls p1.setFsvVersion(version, p2) and the getter calls p1.getFsvVersion(p2). The behavior is fine, but the names say nothing, so it is easy to mix up receiver and callback when reading or changing these calls. I will rename them to api and callback and leave the parameter types, the call targets and the order of arguments exactly as they are.

Kotlin does not require override parameter names to match the supertype's. It only warns, and this is a function type whose parameters are positional anyway, so callers passing arguments by position are unaffected. Nothing in the behavior changes, so no new test is needed. Existing tests that check setFsvVersion receives the version and callback, and getFsvVersion receives the callback, should still pass. Similar listeners elsewhere probably use p1 and p2 too and may deserve the same cleanup.